The forgotten-password and change-password flows need coverage for the failure path, not just success. If someone asks for a reset code for an e-mail address that no account uses, or enters the wrong current password when changing it, the screen should show its error view with the app's incorrect-password message instead of failing silently or vaguely. That message should be pinned down so a regression in the error mapping is caught.

The reset test has one case. It launches `LoginActivity`, taps `forgotPasswordLink`, follows to `ForgotPasswordActivity`, enters `SavedLogin.EMAIL`, and runs the mailed-code flow to the success dialog. It then calls `SavedLogin.save` with the new password so later runs sign in correctly. The navigation to the e-mail screen is inline. A second case needs the same start, so I am pulling it into a private `forgotScreen()` helper that keeps the class-name assertion and returns the activity. I prefer this to a `@Before`, because each test gets the screen as a local value and the setup stays explicit.

The new case enters an address that no account should match, "nobody@standin.example", and taps `resetPasswordButton`. It then idles until `errorView` is shown and compares its text with `getString(R.string.error_type_incorrect_password)`. Reading the string from resources keeps the assertion right for any locale or wording. I find the error view after the click and wait on `isShown`, since it is probably hidden until the server answers. This case never changes the stored password, so it needs no `SavedLogin.save`.

The change-password test gets the same treatment with a wrong current password and the same expected message. The test server still needs a check that it rejects an unknown reset address. The app code that turns that response into this message probably needs a look too, and may have to change, since the tests depend on both.